InvitesFragment still reaches for the location and the configured invitation limit through old accessors. The app now keeps its settings and last known location elsewhere, so the fragment's current-location search and its "maximumInvitations" check should read from the app's current sources.

Right now InvitesFragment builds its invite search on every resume with app.locationProvider.current(), and appendInviteItem compares against app.component.settings().preferences.getInt("maximumInvitations", 0). The application now exposes settings directly as app.settings, with a configuration whose getInt takes a key and a default. The location provider offers getLastKnownLocation, which Session.region() already uses. So I point the search at app.locationProvider.lastKnownLocation and the limit at app.settings.configuration.getInt. This matches how OfferDetailFragment is being moved off session.settings(). I am not routing through app.session.region(), because the fragment already talks to the provider directly.

The condition itself stays the same. The invite item is considered only when the list is non-empty and size - 1 is at most the configured maximum. The default is still 0, so when the key is missing only a single-item list passes. The last known location may be null, and whether Search.Builder.setLocation accepts null still needs a look. Configuration.getInt calls parseInt on the trimmed value, so a malformed entry would throw. A test should check the boundary: the item is appended at size - 1 equal to the maximum, not appended above it, and nothing is appended for an empty list.